AudioTabFragment inflates its layout through ViewDataBinding.s, passes the unclear g_2.b argument and then casts the result to ButtonPanelBinding. This is hard to read and breaks easily. It should inflate through the standard public data binding API, as the other screen fragments are moving to, with no change in behaviour.

Right now onCreateView calls ViewDataBinding.s with the inflater, R.layout.fragment_audio_tab, the container, false for attach, and g_2.b. It then casts the returned binding to ButtonPanelBinding. Both the method name and the trailing argument are unclear. The unchecked cast only fails at runtime, and only if the layout and the binding type ever stop matching. DataBindingUtil.inflate with a type parameter takes the same four meaningful arguments and returns ButtonPanelBinding directly, so the cast goes away. I'd rather not wrap the unclear call in a local helper, because the public API already does exactly this.

The attach flag stays false and the binding setup that follows stays the same. So state, lifecycleOwner and moodState are still assigned, and onCreateView still returns the root. Both old imports become unused and are replaced by DataBindingUtil. AudioToursFragment and MoodConfirmationFragment get the same treatment. A test should check that the fragment inflates fragment_audio_tab, and that the binding's lifecycleOwner is the view lifecycle owner.